The turn indicator and other table-level game elements (timer background, last-move button, scopa-cards sprite) each hard-code the z-index 2. That makes layering fragile and easy to break when the scene's stacking order changes. These elements should share one consistent, named table layer.

In SPMatch the turnSprite is created at the turn-area position, scaled by the card scale, and given setZIndex(2) before it is attached to the parent scene. The same literal 2 appears in SPGame for the timer background. In SPPlayer it appears for the last-move button and the scopa-cards sprite, and the last-move button is raised to a bare 4 while its view is open. Nothing ties these numbers together. Anyone adjusting the table layer has to hunt for magic numbers, and missing one would put a sprite above or below its peers.

I'll use the shared layer constants in CGConstant: TABLE_ZINDEX for the resting table elements and TABLEMOVE_ZINDEX for the raised state. This keeps the game classes in step with whatever the card-games layer defines, rather than keeping a private constant in each class. SPMatch probably needs the CGConstant import if it isn't already there. I should check that TABLE_ZINDEX still sorts these elements the same relative to cards and overlays, and I'm leaving the two overlapping labels alone.